The callback classes that feed our view models (UserDetailCallback, ProfileCallback, ContactDetailCallback, the Paytm and fee-submission handlers, and others) update their observable fields through methods called only `i(...)` and `k(...)`. Nobody reading them can tell which call updates a value at once and which hands it off to be delivered later. That matters because a loading flag and a result are treated differently. I want every such update to use the standard, self-describing observable API so the code can be reviewed and maintained. Nothing that observers see should change.

In UserDetailCallback every branch writes to `viewModel.loading` with `i(...)`: TRUE in onStart for every kind, and FALSE in the result and failure paths. Payloads go to `loadError`, `updateError`, `profileData`, `userData`, `contactData` and `attendanceData` through `k(...)`. The switches on `kind` differ only in detail. Kind 1 clears `isError` and copies `error.getMessage()` into `message` on failure, and sets `isError` to true in onResult. Kind 0 in onResult routes to `profileData`, and the default routes to `contactData`. The sibling callbacks follow the same pattern.

The problem is the names, not the behaviour. `i` and `k` tell a reader nothing. On a LiveData-style observable, setting a value immediately on the calling thread and posting it to be delivered later are different contracts. The usage pattern is consistent everywhere: loading flags always go through `i`, payloads always go through `k`. So I read `i` as the synchronous set and `k` as the asynchronous post. I'll confirm that against the observable type before renaming, because getting it backwards would change the timing observers see.

The approach is a direct rename of each call: `i` becomes `setValue` and `k` becomes `postValue`, with the same arguments in the same order inside the same branches. I won't merge the repetitive switch arms. In onStart every kind does the same thing, and a comment already says so. Collapsing them is tempting, but it would mix a readability fix with a structural one and make it harder to check that the meaning is kept. I also won't standardise on a single method, for example posting everything. Posting the loading flag would let it arrive after the payload, or be merged with another loading update, and the screens probably depend on the current ordering.

That ordering is the main edge case. In each completion branch that delivers a payload, `loading` is set to FALSE synchronously and the payload is posted afterwards, so observers see the spinner stop before the data lands. The rename has to keep that sequence exactly. `setValue` is probably restricted to the main thread. If any of these callbacks fire on a background thread, that is a problem in the current code as well, and the rename should not hide it or add to it. I also need to check that the fields' declared type exposes `setValue` and `postValue` publicly. If a field is declared as a read-only observable type, the calls won't compile until that is sorted out.

The same rename has to happen in every class that uses these calls: ProfileCallback, ContactDetailCallback, PaytmRequestCallback and FeesSubmitHandler, plus any remaining callers found by a project-wide search for `.i(` and `.k(` on these observables. The field read `viewModel.feeAmount.b` in FeesSubmitHandler is similarly unclear. It reads a value rather than setting one, so it falls outside this rename, and I'll look at it separately.

Tests should pin down routing and ordering, not method names. For each `kind`, onStart should leave `loading` TRUE. onResult should set `loading` FALSE and deliver `data` to `profileData`, `userData` or `contactData` as expected, and for kind 1 also set `isError` to true. Both failure paths should clear `loading` and publish the error to `loadError` or `updateError`, and for kind 1 also clear `isError` and copy the message. A test should also check that `loading` flips before the posted payload is observed. This probably needs an instant-executor setup so that posted values are delivered within the test.